The call records tab on the phone screen does not work. Its fragment's lifecycle methods have unclear one-letter names (a, l, m, o) that do not match the support Fragment's callbacks. The list never loads, the call-log observer is never registered or released, and new-call flags are never cleared. The dial pad fragment has the same problem. The records fragment should hook properly into the fragment lifecycle. Then opening the records page lists the call log, reloads it whenever the page resumes, reacts to new calls while visible, and stops listening when its view goes away.

Right now CallRecordFragment extends the support Fragment but declares a(Bundle), a(Activity), a(LayoutInflater), m(), l() and o() with @Override. None of these is a callback the support Fragment defines. At best the annotations fail the build. Even without them, the framework would never call these methods. The bodies themselves look right. a(Bundle) builds the ContactIndex and RecordAdapter and starts ClearNewCallsTask. a(Activity) stores the context and inflater. a(LayoutInflater) inflates the list, wires the click listeners and registers the CallLogObserver. l() restarts the query, and o() unregisters the observer. The fix is to give them the real names and signatures: onCreate, onAttach, onCreateView, onPause, onResume and onDestroyView.

onCreateView needs the full signature with a ViewGroup container and a Bundle, so I have to import ViewGroup. I'll keep inflating with a null parent and false, as the body does today, to keep the change narrow. The empty m() currently skips the super call. Once it becomes onPause it must call super.onPause(), because the support Fragment probably throws SuperNotCalledException otherwise. The Javadoc on the constructor and the comments about onCreate and the observer still point at the old names, so I'll rename those too. Nothing else in the class needs to change.

The ordering matters here. onAttach sets context before onCreateView uses it to register the observer, so the real lifecycle order keeps that safe. onCreateView registers a new observer every time the view is built, and onDestroyView unregisters it and nulls the field. Inside a ViewPager the view can be torn down and rebuilt while the fragment instance survives, so those two calls have to stay paired. onResume reloads the whole list on every resume. onCreate creates the ContactIndex once so the adapter keeps the same instance, and ClearNewCallsTask runs once per onCreate.

DialFragement has the same wrongly named callbacks, including onStop, and it uses c() where it should use getActivity(), so it needs the same treatment. While I'm there, its '*' and '#' keys play each other's DTMF tones. A Robolectric test should insert calls into the call log provider, open the records tab of PhoneActivity and check that the ListView shows them. It should then insert another call while the page is visible and check that the list refreshes. Another test should check that the phone screen's tabs, the missed-calls intent and the font-theme restart still behave, which proves the fragments attach and create views correctly.